The paster descriptor model has had its fields renamed: tag to pos, startTime/endTime to start/end, and dirPath/offsetX/offsetY to path/x/y. The paster signature builder still reads the old names, so it no longer compiles. It needs to use the new fields and keep producing the same signature format.

Right now buildPasterSignature turns each paster into id_typeName_tag_name. It adds _startTime-endTime only when startTime is not 0 or endTime is not 1000000, and it joins the entries with "|". The descriptor no longer has tag, startTime or endTime. Their replacements are pos, start and end, and CoverUtil is being moved over to the same names. I will read pos in place of tag and start/end in place of startTime/endTime. The default-range check stays exactly as it is, so the output format does not change. I will also update the javadoc to say id_typeName_pos_name.

I am not adding a compatibility shim or keeping the old names. The model is being renamed everywhere, so having two names would only cause confusion. One thing still needs a look: whether pos holds the same kind of value tag used to. If it does not, signatures will differ from the ones already stored. A test should pin down three things. A paster with start 0 and end 1000000 gets no range suffix. A non-default range gives _start-end. Several pasters are joined by "|", and the result is empty when there are no pasters.